The main course home screen shows the wrong placeholder for each state. While loading it shows the error view, the empty state shows a spinner, and a failure shows the empty view. The fragment has also fallen out of step with the presenter contract, router and tracking service around it. It still calls presenter, router and tracker methods under older names, and it sets the placeholder's layout constraints through unclear one-letter fields. The screen should show loading, empty and error correctly, lay the placeholder over the lesson area beside the unit column, and route and track lesson clicks through the current APIs.

The three state callbacks near the top of the fragment share one shape. Each checks a guard, hides lessonRecyclerView, then tells placeHolderView to show something. In order, they call showError, showLoading and showEmpty. The contract declares its view methods as showLoading, showEmpty and showError, in that order. So these three overrides are probably those methods, and each one triggers the placeholder of its neighbour. The fix is to make each callback call the matching placeholder method. I will confirm the method names on the overrides before editing so I don't swap them a second time.

Next is the layout. The placeholder is added to root with ConstraintLayout.LayoutParams at MATCH_PARENT, and the comment says it should cover the lesson area. The constraints are assigned through fields named p, s, h and k. Their meaning is unclear, and nothing ties them to the edges the comment describes. I will use the named fields: startToEnd on R.id.layout_unit, and endToEnd, topToTop and bottomToBottom on R.id.parent. Then the placeholder sits to the right of the unit column and fills the rest of the screen.

The contract has moved on, and the fragment has to follow it. The presenter now exposes getMainCourseId, isPaid and isFeedbackComplete, and no longer has isTrialCourse or isMainCourse. The video branch will pass !isPaid() and isPaid() as the two opposite flags, keeping the existing comment about them. The recitation branch will pass isPaid(). showSuggestDialog will take isFeedbackComplete(). These flags keep their positions under their new names. I still need to check, against the router's parameter order, that each flag lands where the receiving screen expects it.

The router entries change the same way. The video lesson opens through openLessonVideo, recitation through openLessonTest, the questionnaire through openVideoQuestion, and the course report through openLessonReport. The lesson list fragment is moving to openLessonVideo and openLessonTest as well, so both screens will use the same router names. The calls that take a property map switch from trackWithProperties to track with the event name and map. The lesson list already calls track("course_detail_page", params), so that overload exists. The event names course_unit_click, course_video_class_click, course_recitation_click and contact_teacher stay exactly as they are, so analytics continuity holds.

One edge case is that the guards in the state callbacks are unchanged. Whatever early return they do still applies, and only the placeholder choice changes. Another is that the questionnaire branch still calls the one-argument track, and SensorsDataAutoTrackHelper.trackViewOnClick stays in the contact-teacher handler. I am also not touching the positions in the switch statements: 3 for video, 2 for recitation, 4 for the questionnaire, and 1, 3 and 4 for the extra entries.

A test should pin down each state callback. After it runs, the recycler is GONE, and the placeholder is in the loading, empty or error mode that matches the callback's name. A layout check should confirm the placeholder's params start at the end of layout_unit and are bound to the parent on the end, top and bottom. Click tests on each lesson type should confirm that the right router entry is called with isPaid or its negation in the intended slot, and that the tracker gets the unchanged event names with their property maps.